The settings screen code is hard to read. SettingsFragment2 keeps its shared DashboardViewModel in a field named walletManager, and several listeners copy their fields into redundant locals. These should be renamed and simplified, with no change in behaviour, so the code is easier to maintain.

Today SettingsFragment2 holds its DashboardViewModel, taken from the activity through ViewModelProviders, in a public field called walletManager. That name says nothing about what the object is. AutoTripEndChangeListener reaches through it for the apiClient, and the logout path probably reaches through it for cacheDao and summaryDao. Inside onPreferenceChange, the listener also copies this.settingsFragment and this.autoEndPreference into locals of the same name, which adds noise and nothing else. I'll rename the field to viewModel. I'll also drop those locals and use the fields directly.

Renaming a public field breaks every reader of it, so I have to update all of them. That includes ClearPrefsRunnable, and any other file that uses walletManager still needs a look. The sibling listeners get matching cleanups: constructor parameters become settingsFragment, and the shadowing locals go. The logic must stay the same. That covers the parse of the new value, the loading dialog, and the TripSettingCallback built with the same arguments. A test should pin down that toggling auto-end still calls the fragment's view-model ApiClient and passes the parsed boolean to the callback.